The explore main screen's view model still reads its session count and list paging cursors through accessor helpers that no longer fit the models, where an item's offset is now a plain Int. It should page and count sessions from those values directly.

Today `sessionCount` is read once, when the view model is built, by calling `appBackgroundTracker.currentIndex()`. The three `ExploreListSource` instances for closed, in-progress and viewed lists each take `offsetOf` as a function reference to an `offsetOf` member on `ExploreActItem` or `ExploreViewedItem`. The offset mappers elsewhere now return `item.offset` as an Int. That makes the separate `offsetOf` helpers redundant, and they are probably on their way out. The tracker likely exposes the same value as an `index` property.

I switch to the property references `ExploreActItem::offset` and `ExploreViewedItem::offset` and read `appBackgroundTracker.index`. This keeps each source's constructor call the same shape. Reusing the mapper classes would not cover the viewed items.

I still need to check that `ExploreListSource`'s `offsetOf` parameter is typed to accept an Int, and that no other caller still relies on a String offset. The in-progress source keeps dropping expired acts before paging.

Tests should pin down two things. First, the next page is requested with the last item's offset. Second, `sessionCount` equals the tracker's index at construction.